The practice cards come out nearly empty when they are turned into the items the practice sheet shows. Only the card's id survives. The deck, the warm-up and the hub's sheet therefore have no flashcard, cloze or shadowing content, and no title, type, explanation, completion or lock state. A card that was already answered also doesn't show its earlier result. Every practice surface needs the full card, with its last answer filled in, so it can play and review cards properly.

Today `PracticeLabels.toDeck` builds `PracticeSourceItem(card.cardId, null)` and drops everything else on `PracticeCardData`. That was enough while the sheet only needed an id. Now the warm-up view model fills `statePracticeItems` with its pending cards through `toDeck`, and after a grade it swaps in `toDeck` of the returned card. A new deck view model plays whole decks. All of these need the real content, so the mapping has to carry it across. I want one shared mapper rather than each screen building its own items, because the deck, the warm-up and the hub should show a card the same way.

The mapper builds `FlashcardUi`, `ClozeUi` and `PracticeItemShadowing` from whichever payload is present. It also folds in `card.result`: the flashcard choice, the cloze chosen index and correctness, and the shadowing best score and attempts remaining. That way a card reopened after grading shows its correction. Everything in the result is nullable, so unanswered cards keep null answer fields. Shadowing's audio flag is true only when `modelAudioUrl` is non-blank. Missing prompt and reference text become empty strings. A card counts as completed only when its status is `CardStatus.COMPLETED`. Tests should check a pending card with no result, an answered flashcard and cloze, and a blank audio URL.